RowContentLambda does not compile. Its invoke method assigns the Object parameter composeUi straight to a Composer local in both the kind 0 branch and the default branch. Java rejects that assignment without a cast, so this file and the build it belongs to are blocked and need to compile again.

In RowContentLambda.invoke, the parameters are typed as Object because the class implements Function2. Both branches, case 0 and default, write `Composer composer = composeUi;`. That is an implicit narrowing from Object, which Java does not allow. The other argument is already cast with `((Integer) other).intValue()`, so adding an explicit `(Composer)` cast in each branch keeps the same style and changes no behaviour. I am not changing the signature to take Composer, because invoke has to match the Function2 interface.

If a caller passes something that is not a Composer, the cast throws ClassCastException. That is the same contract already in place for the Integer cast. Other lambda classes probably have the same assignment pattern and need the same cast, along with any related call mismatches. There is no logic to check beyond a compile check: once the file builds, both kinds should still pass the flags with the lowest bit forced on, as before.